In the per-widget settings screen, the selected theme is stored in a field of the settings holder called bgColor. That field never holds a color. It holds the index of the chosen theme, and only a class comment says so. Every place that branches on the theme (header lists, blur visibility, analytics, saving) reads as if it were checking a background color, which misleads anyone reading or changing it. The field, and the parameters that carry its value, should have a name that says they hold the theme index. Behaviour and stored preferences must stay exactly the same.

Today WidgetSettingsState keeps seven setting fields, and the first is bgColor. The activity fills it from prefs under the per-widget theme key, with 0 as the default. It passes it to themeSpinner.setSelection and to headerIndex. updateForTheme switches on it to choose the header list or the color list, and setBlurVisibility shows the blur controls for values of 7 and above. trackThemeChange uses it to index the themes array, and saveSettings writes it back under the theme key. Every one of these uses treats it as a theme index. The only thing tying the name to its meaning is the class Javadoc line saying the bgColor field holds the theme index.

The problem is naming alone. A reader who sees bgColor >= 7 or bgColor == 0 will assume a color value or a color constant. The helper methods make it worse because their parameters are also called bgColor: updateForTheme, setBlurVisibility and headerResourceFor. I want the field in WidgetSettingsState to become theme, and each of those parameters to follow. Then the explanatory sentence in the class comment is no longer needed, and I can drop it.

I could keep the field and rename only the parameters, or add a comment at each use. Both leave the misleading name on the state object, which is where copy and isSameAs read it. A straight rename is the smaller and clearer fix. Because the old field disappears, the compiler reports every missed reference in the package. Other classes that touch WidgetSettingsState probably need a search too, though its package-private visibility limits where they can be.

The stored data does not move. The preference key is still built from the widget id and read with the same default of 0, so existing widgets load their theme as before and nothing needs migrating. The analytics event keeps the parameter name "theme" and the same value from the themes array. The switch in updateForTheme and the ">= 7" blur check keep their values; only the identifier changes. headerResourceFor has one branch that tests settings' field rather than the parameter, where the other two branches use the parameter. The rename carries that over as settings.theme == 2 and keeps the behaviour. That mismatch is worth a separate look.

Outside the activity, WidgetSettingsState must change together with it. The field declaration, the assignment in copy, and the first comparison in isSameAs all move to theme. If copy missed the field, the working copy would start at 0 and isSameAs would report a change for any widget whose saved theme is not 0. The same would happen if isSameAs still compared a stale field.

A test should pin down that behaviour has not moved. A copy of a loaded state must be isSameAs the original. Changing only the theme must make isSameAs false. Saving must write the chosen theme index under the per-widget theme key, and reloading must restore it, with 0 when nothing is stored. A check on updateForTheme should confirm that theme 0 and themes 1–2 show the header group, that other themes hide it, and that blur controls appear only from index 7 upward.